In the GameCenterTest class, SDKBase is written out with its full package name each time: in the create helper's parameter and in the loop and array in eachPluginRegistersUnderItsKeys. The sibling thirdSDK classes are imported normally. The repeated long name is noisy and makes the test harder to read. The references should use the short name like everything else, with no change in what the tests do.

The test already imports AliPayWebSDK, BuglySDK, NewPayUISDK, QuickLoginSDK and SDKPayImpl from com.alritra.gamecenter.android.thirdSDK, yet it names their shared base type by its full package path. That happens three times: in the parameter of the private create helper, and in both the loop variable and the array type of eachPluginRegistersUnderItsKeys. Nothing seems to need the qualification. The fix is to import SDKBase next to the other thirdSDK imports, in alphabetical order after QuickLoginSDK, and use the short name everywhere.

Before relying on the import, I want to check that nothing else in the file is also called SDKBase, such as another import or a nested type, since that would make the short name ambiguous. If that check is clean, the change is purely about names. The create helper still calls onApplicationCreate and then onActivityCreate. The loop still covers quickLogin, aliPay, newPayUI and bugly in the same order, and the assertSame checks against LoginSDKs stay as they are. No new test is needed. The existing tests only have to compile and pass as before, which confirms the short name resolves to the same type.